When a touch event is converted for a 90-degree rotated screen, the reported screen size is wrong. Pointers after the first get a corrupted transform, and the size reported back is not swapped as it is for 270 degrees. Every pointer should use the same rotation and report the swapped screen dimensions consistently.

In both places where rotation is handled, the 90-degree branch rotates x and y using width, then overwrites width and height with screenHeight and screenWidth. It never swaps screenWidth and screenHeight themselves. The comment says the size stays for this pointer and is swapped for the next one. So the second pointer onward rotates with the wrong width, and the reported screen size stays unswapped. The 270-degree branch already does what's wanted: it leaves width and height alone and assigns height and width to screenWidth and screenHeight. Since width and height are never changed there, this is the same for every pointer.

I'll make the 90-degree branch match. It will rotate using width, then set screenWidth = height and screenHeight = width, with a comment saying the size is swapped for every pointer. In the second method, the 270 branch re-reads e.getY(i) and e.getX(i) instead of using the local x and y. I'll switch it to the same temp-swap form as the others, so it transforms whatever values x and y hold by then rather than re-reading the raw event. A test should feed a multi-pointer event at 90 degrees and check two things: every pointer's coordinates, and that the reported size is swapped. It should do the same check at 270 degrees.